The tutorial screen's video-prepared listener no longer matches its view binding. The binding now exposes the video container under a different field name, so this code does not build and tutorial videos cannot be sized or started. It needs to target the binding's current container field.

When the MediaPlayer is prepared, onPrepared takes the holder's binding and casts videoContainer to a FrameLayout to get its layout params. It computes the video's aspect ratio as width divided by height and reads the screen width. In the branch visible here, it sets the container width to the screen width and the height to the screen width divided by that ratio. It then writes the params back and starts playback. The binding class has since changed, and the container field is now called d. That name is unclear but is what the binding provides, so both references to videoContainer no longer resolve.

Other binding users are being moved to their current field names in the same way, such as timeRemappingView, flSvContainer with sv, and rlSvContainer with surfaceView. I only swap the field reference and keep the FrameLayout cast and the sizing logic exactly as they are. Looking the container up by id would work, but it would bypass the binding that the rest of the code relies on. A test should check that preparing a 16:9 video resizes the container to the screen width with the proportional height, and that playback starts.